Blocks drawn through GeckoLib's GeoBlockRenderer do not get their lightmap coordinates routed through our lightmap handling, so they can render with the wrong brightness. The redirect meant to fix this has to actually hook the renderer's tile entity render method.

MixinGeoBlockRenderer is declared with remap = false and selects its @Redirect target method by the name "func_192841_a". Because remapping is off, that string is matched as written against the methods GeoBlockRenderer declares. The render method there is probably not declared under that name, so the redirect probably never finds its method. The OpenGlHelper call then goes straight through instead of to GeckoRenderCompat.setLightmapTextureCoords. I will select the method by its declared name and full descriptor, render(Lnet/minecraft/tileentity/TileEntity;DDDFI)V. The descriptor keeps the selection exact even if the class has other render overloads. The INVOKE target and the handler stay as they are, but I still need to confirm the method's name and parameters in the GeckoLib version we build against.

The test host applies no mixins, so a test cannot prove the redirect lands. What it can pin down is the hook itself. MixinHooksTest should call GeckoRenderCompat.setLightmapTextureCoords in the same way the redirect would, then assert that OpenGlHelper.lastBrightnessX and lastBrightnessY hold the values passed in.